The part-list screen handles its network response by matching on a bare number, 10006, in getSuccess. That magic value is easy to mistype and drifts from wherever requests are tagged. The request types should come from one shared, named definition so the screen and the network layer stay in sync.

Right now MyPartAct's getSuccess switches on type and treats 10006 as the part-list response, casting o's data to PartModel and updating mList in place. The literal carries no meaning and has to match whatever value the presenter uses when it issues the request. If the two ever drift, the branch silently stops firing and the list never fills. The fix is to reference a named constant, NET_GET_PART_LIST, on the shared C object in baselib. A local constant in this activity would only move the number without tying it to the caller.

The constant must keep the value 10006 so behaviour is unchanged. Wherever the presenter or request code passes that type, it should probably switch to the same name too, and that still needs a look. The in-place mList update stays as it is. A test should confirm that a response tagged with the constant still reaches the PartModel branch and refreshes the adapter.